The bill screen's amount keypad has no place for a note. It shows only the figure line and the keys, so someone recording an expense such as "午饭" cannot type a remark next to the amount. The bill editor also needs to fill in that note when one of the category's recent labels is tapped. The keypad should carry an editable single-line note field at the left of its figure line, and the editor should be able to read and set it. The budget dialog reuses this keypad, and a budget has no note, so it must not show the field.

Today SimpleCalculateView is a plain View. It measures itself as the figure line's height plus one key height per row, plus padding. It draws the figure line and the key grid itself and handles touches itself. Being a View, it cannot host a real text field. A note needs a real text field, with focus, an IME, a cursor and selection, and none of that makes sense to hand-draw on the canvas. So the keypad has to become a container.

I'll base it on FrameLayout rather than wrapping the keypad in a separate layout, because the note belongs inside the figure line and the editor should see one widget. That widget exposes a `remark` String property backed by an EditText. The EditText has the hint "备注", is single-line, has no background, and uses 14sp text. A ViewGroup skips onDraw by default, so the init block must call setWillNotDraw(false), or the figures and keys stop painting.

I'll keep the existing onMeasure sizing and then measure the field at exactly half the content width and exactly figureHeight tall. I'll override onLayout to pin the field at the top-left inside the padding. Nothing else is laid out, so FrameLayout's own child layout does not matter here.

BudgetCalculateView subclasses this keypad, so the field is gated by an open `showsRemark` property that defaults to true, and the budget view overrides it to false. There is a catch: the base init block reads showsRemark during construction. That works because the override is a getter returning a constant, not a backing field. I'll note that in the override's form.

Touches are the other concern. The keys sit below the figure line, and the field only covers the left half of that line, so key taps should still reach the existing touch handling. Whether taps on the field's area are handled correctly needs a look at onTouchEvent. The bill editor then sets `remark` from label clicks and reads it when saving.

A Robolectric test should drive the real activity. Tapping the done key with no amount should show the "请输入金额哦喵~" toast and keep the activity open. Typing 12.5, setting remark to "午饭" and pressing done should finish the activity and leave one bill found by that note. That bill should be stored as -12.5 in "餐饮", which shows the field coexists with key taps at grid positions computed from the 56dp figure line.